The local variable names in `launchPurchase` of `GoogleIapService` are misleading, which makes the purchase flow harder to read and review. A single product-details entry is named as if it were a list. A `BillingResult` is named as if it were a response code. The product built for the query has a name that describes the builder call rather than what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the next person working on in-app purchases isn't misled.

Right now `launchPurchase` builds a `QueryProductDetailsParams.Product` and stores it in `buildParam`. It wraps it in a singleton list for `queryProductDetailsAsync`. In the `onProductDetailsResponse` callback it builds one `BillingFlowParams.ProductDetailsParams` and calls it `productDetailsParamsList`, even though it is a single item that is wrapped with `Collections.singletonList` two statements later. The return of `launchBillingFlow` is a full `BillingResult`, yet it is named `responseCode`, and it is logged through `toString()`, so the name doesn't match what is printed either.

I'll rename these locals to `product`, `productDetailsParams` and `launchResult`. Those names match the types and how each value is used, and `launchResult` tells it apart from the `billingResult` parameter the callback already receives. I'm keeping this a pure rename. I won't restructure the callback, and I won't inline the singleton lists, even though that would remove the need for some names. The goal is readability with zero behavioural risk. I'm also leaving the log messages' wording alone. Other concerns in this method, such as calling `productDetailsList.get(0)` without checking that the list has entries, deserve a separate look rather than being folded into a naming change.

Everything renamed is local to the method and its anonymous listener, so nothing outside it should need to change. No test can really pin down a rename. The check is that the class still compiles and that a purchase still reaches `launchBillingFlow` with the same product, account id and profile id as before.